Several drawing methods in the screen renderer have names that don't match what they draw. In GameView's dispatch, the INSTRUCTIONS state calls drawBlackScreen, RESULT calls drawHealthBars, FINAL_SCORE calls drawCredits, and PAUSED calls drawSpecialMenu. The three sub-screens of drawScreen are named drawFirstScreen, drawSecondScreen and drawIntroScreen, although they are the briefing, map and pre-flight screens. This makes the renderer hard to navigate and invites mistakes when someone edits one screen. Please give these methods names that match the game states that use them. Rendering must not change.

The renderer's method names describe a guess about what each screen looked like, not what it is. In GameView's state switch, BRIEFING, MAP and PRE_FLIGHT pass ids 0, 1 and 2 to drawScreen. drawScreen dispatches id 0 to drawFirstScreen, 1 to drawSecondScreen and 2 to drawIntroScreen. The names don't say which is which, and "intro" for the pre-flight screen is actively misleading. The public methods have the same problem. drawBlackScreen fills with 0x3E2A12, a dark brown rather than black, and it serves INSTRUCTIONS. drawHealthBars serves RESULT, drawCredits serves FINAL_SCORE, and drawSpecialMenu draws the popup shown when gameState is PAUSED.

The fix is a pure rename that ties each method to the state that reaches it. The new names are drawBriefing, drawMap, drawPreFlight, drawInstructions, drawResult, drawFinalScore and drawPauseMenu. I considered replacing drawScreen's byte switch with direct calls from GameView. That would change the public surface and the dispatch structure, which is more than this task needs. The private trio can stay behind drawScreen, and only the labels move. Bodies, signatures and parameter lists stay identical; drawPauseMenu still takes the popup height h.

The other thing that must change is every caller of the four public methods. In GameView those are the INSTRUCTIONS, RESULT and FINAL_SCORE cases and the PAUSED check. The Javadoc on drawTypewriterText names drawFirstScreen as the typewriter it copies, so that reference needs updating to drawBriefing. Otherwise the comment points at a method that no longer exists. The project probably has no other callers, but I still need to search the whole project for the old names, including comments and any reflective or string-based lookups. A stale comment wouldn't break the build but would mislead. I also want to check that none of the new names collide with an existing method in the renderer. drawPause already exists and is distinct from drawPauseMenu, which is fine but worth keeping in mind.

The compiler catches most of the risk here, since any missed caller fails to build. Behaviour should be unchanged. A useful check is that each game state still routes to the same body as before: INSTRUCTIONS, RESULT, FINAL_SCORE and PAUSED, plus drawScreen ids 0, 1 and 2. If rendering snapshots exist, they should match byte for byte before and after.